Calling setData() on the laser map view before the view is attached to a window fails today, because the background worker only exists while the view is attached. Callers should be able to set data at any time, and data set early should get built and drawn once the view attaches.

Right now onAttachedToWindow() creates the HandlerThread and workHandler, and a comment warns that setData() must be called after attach. setData() stores mapData and the origin, then goes on to drop queued builds and post the build through workHandler. Before attach, workHandler is null, so an early call probably crashes with a null dereference. The same is likely true after detach, if detach tears the handler down. I'd rather not force callers to track attach state, and I don't want a second queue for pending work either. Since mapData already holds the latest data, it serves as the pending state.

So in setData() I return right after storing mapData and the origin when workHandler is null. In onAttachedToWindow(), once the handler and bitmaps are set up, I post buildTask if mapData is non-null. That builds the newest data exactly once, and a detach followed by re-attach rebuilds too. The old comment has to be rewritten. Tests should cover three cases: setData before attach builds once after attach, setData after attach works as before, and a second pre-attach setData means only the last data is built.